The chat message adapter still casts every item it reads from `noticeDatas` to `YuntxBaseMsg`. This happens in the view-type lookup, in row rendering and in the send-time comparison. Those casts are noise now, and they hide what the list really holds. The adapter should read messages with their real type, and no behaviour should change.

In `getItemViewType`, `getView` and the timestamp check that decides whether `tvSendTime` is hidden, the adapter reads `noticeDatas.get(...)` and casts the result to `YuntxBaseMsg`. The cast is only needed if the list is declared raw or with a looser element type. Because other files change alongside this one, I am probably making `noticeDatas` a list of `YuntxBaseMsg`, which makes the casts redundant. I still need to check the declaration and every place that assigns or passes in this list, so that it really carries that element type and no caller puts other objects into it. If one did, the error would move from this adapter to the caller, and I would want it to fail to compile rather than fail at runtime.

The index arithmetic stays exactly the same. Position p reads index dataSize - 1 - p, and the row above reads index dataSize - p. The left/right test on `getFrom()` against `minLoginName` also stays the same, and it has to match in `getItemViewType` and `getView`. The 60000 ms threshold for hiding the time is untouched too. I drop the now-unneeded parentheses around the timestamp read. A test should confirm that view types and time visibility are unchanged for a small mixed list of sent and received messages.